The factory that supplies WalkingRouteApi in app.di is written against three types whose names (i3.e_2, i3.i_2, i3.h_2) say nothing about their role, and it implements e_2 rather than Dagger's own factory contract. Its sibling factories for AuthApi, TrendApi, SettingsApi and SuggestionApi have the same problem. This makes the wiring hard to read and maintain. It also ties the factories to types that sit outside the standard Dagger runtime. The factories should use the standard Dagger runtime types directly. Behaviour must stay the same: both dependencies are still fetched on every get(), and a null result from NetworkModule is still rejected.

ProvideWalkingRouteApiFactory implements e_2<WalkingRouteApi> and stores its UrlConfig and Retrofit.Builder sources as i_2 fields. In the static provideWalkingRouteApi it wraps the NetworkModule call in h_2.e. The exact contracts of these i3 types are unclear from their names. From how they are used, e_2 is probably a factory interface and i_2 a provider. h_2.e most likely guards against a null return from the @Provides-style method. The class comment says both inputs are fetched again on every get(), and I want to keep that unchanged.

My plan is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger's own factory classes use. Choosing them means the class implements the contract the rest of the generated graph expects, and the null check keeps its "from provides" meaning. I could keep the i3 names and only document them, or use javax.inject.Provider for the fields. Either choice would leave the factories inconsistent with Dagger's runtime, so I prefer dagger.internal.Provider. The constructor, the fields and the public create method all change their parameter types together. The get() body probably needs no edit beyond calling get() on the new provider type, but it still needs a look.

The same edit applies to the sibling factories for AuthApi, TrendApi, SettingsApi and SuggestionApi. Anything that calls create(...) must now pass dagger.internal.Provider instances, so the component wiring and any hand-written callers need checking. Tests should cover two things. First, get() returns what NetworkModule builds, and it pulls a fresh UrlConfig and Retrofit.Builder on each call. Second, a null return from the module method still causes a NullPointerException rather than being passed on silently.